The JSON parsing loops that build ShowProductInfo objects use a local variable named `ject` for each product entry. In the building parser, the parsed root object is called `jso_test`. These names say nothing about what the variable holds, and `jso_test` suggests leftover test code. Anyone reading or changing these parsers has to work out the meaning from context. Please give these locals names that describe their contents, and keep the parsing behaviour exactly as it is.

In SearchShowProductAndTypeAndShowHallByBid, the loop over the product array takes each element with `array.getJSONObject(i)` and stores it in `ject`. It then reads four ids with getInt and eleven text fields with getString. The loop in SearchShowProductInfoAndType is the same field for field. BuildingManager names its root object `jso_test` in both parseJsonOnlyOne and parseJsonOnlyOne's list counterpart, parseJson. The cause is plain poor naming. Nothing is broken. I will rename the product element to `productObject` and the building root to `json`. I am only renaming. I could merge the two duplicated product loops into one shared helper, but that changes structure across classes, and that should be a separate decision. Here I keep each loop's calls, keys and order as they are.

These are local variables, so nothing outside the methods can depend on the names. I still need to rename every use inside each method. A single missed `ject` would fail to compile, which at least makes an error easy to spot. The existing comment explains that getInt throws JSONException for non-numeric values, and it stays accurate. Any missing key still throws the same way. For a test, I would feed a known product array and a known building payload through the parsers. The check is that every ShowProductInfo and BuildingInfo field comes out identical to before, and that a missing or non-numeric id still throws JSONException.